Staff members see transaction amounts in the list even when their retailer has turned off balance visibility for them, so the hidden balance can be worked out from the history. The list should show amounts only to retailers, or to staff whose retailer allows it. Separately, the account service needs an OTP login with phone number and code.

Today the only place the staff balance flag is read is StaffHomeFragment, which toggles tvStaffBalance from data.getBalanceVisibleFlag() and then drops the value. The transaction list has nothing to consult. My plan is for the home fragment to store the flag on AccountManager.balanceVisible and for BaseAccountImpl to have one query that returns true for isRetailer() and otherwise returns the stored flag. The list then asks the account service instead of repeating the retailer check. The catch is timing. Until the staff home response arrives, the field holds whatever its default is, probably false, so amounts would stay hidden for staff until then. Tests should cover a retailer with the flag off, who still sees amounts, and staff with the flag on and off.

Alongside this I am implementing loginWithOtp, which the interface now probably declares. It builds an OTPLoginReq with the phone, the code and role type 1, and calls OTPLoginOPEN. On success it reports the login, saves the session via saveLogin(resp, true), opens home through the DailyLimitNavigator and finishes the activity. Failures fall to the BaseResponseHandler default, which still needs a look.